The dashboard activity calls Material Dialogs, RxJava, RxAndroid and the Android support library through short, unclear names. Examples are f, f.b_2, e_2, rx.j.b_2, rx.d_2, android.support.v4.b.e and RecyclerView.v, and methods like a(), b() and c(). These names do not match the libraries' public APIs, so the code is hard to read and review and probably does not build against the real libraries. It should use the libraries' documented class and method names, and follow the renamed application flag and appliance-store method, so the dashboard behaves exactly as it does now.

Today the dashboard uses several libraries through names that reveal nothing. Dialog callbacks are anonymous f.b_2 objects that override b(f). Subscriptions go into an rx.j.b_2 holder. Observables are typed rx.d_2, and mapping functions are rx.c.f. Shared-element transitions are built with android.support.v4.b.e.a(...) and passed on with options.a(). Nobody can tell from these names what the code does. The sibling activities (splash, fridge, oven) are getting the same treatment, so this file has to match them and the real library surface.

Most of the work is mapping each call to the right method, and overloads make that easy to get wrong. The three item animator calls c(0), b(0) and a(0) are three different settings: change, move and add duration. I map them to setChangeDuration, setMoveDuration and setAddDuration, each still set to 0. The touch helper's a(recyclerView) is attachToRecyclerView, and its a(viewHolder) in onStartDrag is startDrag. The adapter has two methods here as well: c(position) runs inside runOnUiThread and becomes notifyItemChanged(position), and the bare c() in the try block becomes notifyDataSetChanged(). The scheduler calls become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The Func1 and Observable generics keep the same shape.

The subscription holder needs the most care. subscriptions.a() runs in the teardown path and again in the cache-timeout handler. I map it to CompositeSubscription.clear(), not unsubscribe(). The same field stays in use afterwards: loadApplianceList and the model-information fetch both call add() on it later. After unsubscribe(), every later add() would cancel the new subscription right away, and the appliance list would silently stop loading after the first pause. With clear(), the composite can be reused. add(subscription) replaces a(subscription) one for one.

The dialog callbacks become MaterialDialog.ButtonCallback overriding onPositive(MaterialDialog). Those bodies stay the same: the oops dialogs still call dismissOopsDialog, the notification dialog calls dismissNotification, and the connectivity dialog's callback stays empty. For the transitions, makeSceneTransitionAnimation and toBundle replace the unclear pair at all four call sites. The shared element names stay shared_transition and shared_transition_reveal, and the SDK 21 check stays where it was.

Two project-level names also change here, and probably in other files too. The virtual-appliance flag on MonogramApplication becomes virtualDeviceEnabled, and ApplianceStore's factory method becomes createApplianceInfo. The splash screen switches from mdtValue to mobileDeviceToken in the same pass. I still need to check that every other caller of the old flag and method names is updated; otherwise the build breaks somewhere else. The local imports also switch to MaterialDialog and rx.Observer.

Success is mostly a clean compile against the real library artifacts, followed by a behavioural check. The list load should still retry through refreshAuthorization on a 401 and pass any other error through. The virtual appliance should still come first in the list when the flag is set. Swipe and drag should still work through the touch helper. The oops dialog should still close on its positive button. The check most worth pinning down: after leaving the dashboard and coming back, a fresh appliance-list load must still arrive, which confirms the subscription holder was cleared and not permanently unsubscribed.